The coroutine and callback classes in app.alarm.ui2 return their "done" value through the opaque X1.p_2.a object. This hides that they return Kotlin's Unit and makes the code hard to read. They should return the standard kotlin.Unit singleton directly, consistently across the package.

SetupRefreshCoroutine's invoke builds a coroutine through create, calls invokeSuspend with X1.p_2.a, and returns that same object. invokeSuspend runs o0.d_2.X(obj), calls action.b(), and also returns X1.p_2.a. What that object is meant to be is unclear from the name. Callers of these function interfaces (j2.e_2 and the like) probably treat the result as Kotlin's Unit, so I want the code to say so by using kotlin.Unit and Unit.INSTANCE. The plan is to import kotlin.Unit and use Unit.INSTANCE in both methods, keeping invoke passing and returning one local value.

This only makes sense if X1.p_2.a and Unit.INSTANCE are really the same value. I still need to confirm that, since anything comparing the result by identity would otherwise behave differently. The same swap is going into the sibling classes: RefreshAction, AppNavGraph, ToggleAction, NotificationAction, SetupCallbackAction and the others. That way no class is left returning the old object. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that action.b() is still called exactly once.